The popup windows that let a shopper pick a spec and change quantities have to cast every item they take from the shop-detail and search adapters' data lists back to the goods type. The casts make the quantity and choose-attribute code long, hard to read and easy to get wrong, and a wrong item type would surface only at runtime. The item type of those lists should be known where the lists are read, so these windows read goods without casting. What the cart shows and does must stay exactly as it is now.

Today SingleChooseGuigeWindow reaches into ZhypShopDetailActivity through mContext, takes zhyp_good_list_adapter.getDataList(), and casts each element to ZhypGoodInfo before calling setNum, getNum or setChoose_attr. It does this in the two decrement paths, the increment path, setLocalGoodData and the spec-selection click handler. The casts are there because, in these windows, the list's element type is not known when the code reads it, so each caller has to state it. SingleChooseGuigeWindow3 does the same with ZhypShopSearchActivity and ZhypShopSearchGoodInfo.

The need is type information, not behaviour. Once the adapter reports its item type through getDataList(), every one of these casts becomes redundant: the compiler already knows the element is a ZhypGoodInfo. So I plan to give the adapter a generic item type, and the windows then use the typed list directly. This probably means the adapter declares its element type as a type parameter and the shop-detail and search activities set it to their goods classes. I still need to check that wherever these adapters are declared and created, the element type is supplied, or the calls in these windows will not compile without a cast.

An alternative the code itself suggests is to keep the raw list and pull each cast into a small helper in the window, or store the good in a local variable the way the increment path already does with `good`. That would tidy the reading but leave the unchecked cast in place and repeat it in every window. Fixing the type once, where the list lives, removes the cast everywhere and lets the compiler reject a wrong item type. I keep the edit in this file mechanical. Each expression loses only its cast and the extra parentheses around it. The arithmetic of getNum() - 1 and getNum() + 1, the notifyDataSetChanged calls, and the zhyp_cart_total_num updates stay as they are.

The edge cases are the same as before. getLocal_position() and local_position still index the list, and an out-of-range position would throw just as it does now. In setLocalGoodData the first attribute is still read with getAttrs().get(0). The behaviour when the attribute list is empty does not change. In the decrement paths, setNum still receives getNum() - 1 with no lower bound at that call, so any guard against going below zero stays wherever it is today. Removing a cast changes no evaluation order or null handling. Both the getter and the setter call still go through the same list lookup as before.

Beyond this file, SingleChooseGuigeWindow3 needs the matching cleanup for ZhypShopSearchGoodInfo in its two decrement blocks and its increment block. Other windows or fragments that read these adapters probably carry the same casts. I'll look through them so they benefit too and so nothing still casts against a type that no longer fits. Any code that puts items of another type into these lists will now fail to compile, which is the point. I'll check that no such mixed use exists.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone and that the cart flows still work. Adding a good raises its num and zhyp_cart_total_num by one, and removing lowers both by one. Choosing a spec updates choose_attr on the right list item and refreshes the price text. Running these for the shop-detail window and the search window, against the same expected counts, confirms the refactor changed no behaviour.